Peer data channels misbehave under load and during teardown. A channel can throw a NullPointerException when it is released while a message or timeout is in flight. A failed download can leave the scheduler waiting for a segment that will never arrive. An upload that is not sent can keep the channel marked busy. Assembled segments can carry extra bytes at the end. The "wait for the rest of this segment" decision compares values in different units. Sorting channels by weight can break the comparator contract. All of this should be fixed so segments load reliably and channels shut down cleanly.

Most of the callbacks in DataChannel follow one pattern. The code checks that msgListener is non-null, synchronizes on msgListener, checks it again, then calls it. release() sets msgListener and listener to null from another thread. If that lands between the first check and the synchronized block, the code synchronizes on null and throws. The fix is to read msgListener once into a local, lock on that local, keep the inner null check on the field so a released channel stays quiet, and call through the local. The same problem exists for callback in downloadTimeout, so that gets the same treatment. I also want release() to cancel the timer, so no scheduled task runs against a channel whose listeners are already gone.

On the download side, the early-return failure path calls callback.onFailure but never clears callback. It also never tells msgListener. So the scheduler probably never learns that this SN failed and keeps it marked as in flight. The other error path already clears the callback and calls onDataChannelDownloadError with bufSegId and bufSN, so I'll do the same here. The timeSendRequest reset also sits in the wrong place. Right now it runs after the ack is sent, which probably comes after sendQueuedRequest may already have started the next request and stamped its time. Clearing it before sendQueuedRequest means a follow-up request keeps its own timestamp. The uploading flag has a similar gap: when the send condition fails there is no else branch, so uploading stays true and the channel looks busy forever. An else that clears it is enough.

The buffer concatenation allocates a ByteBuffer, fills it from bufferList, flips it and returns buffer.array(). The backing array is the full allocation, which can be larger than the data written, so callers get trailing bytes. Copying up to buffer.limit() returns exactly the bytes written. This costs one extra copy per segment. I prefer that to returning a view, because callers expect a byte[].

shouldWaitForRemain mixes units. It takes a parameter called speed, computes timeLeft as remain / speed, and then compares the measured byte-per-millisecond currentSpeed against that time. The intent is clearly to ask whether the remaining bytes, at the speed we actually measure, will arrive within an acceptable wait. I'll rename the parameter to waitTime, compute timeLeft as remain / currentSpeed, and return true when timeLeft is at most waitTime. currentSpeed comes from integer division, so it can be 0 on a slow start. That has to return false before the division. Callers now pass a wait time in milliseconds rather than a speed, and each call site still needs a look to confirm the argument fits that meaning.

compareTo returns 1 whenever the other weight is 0, even when this weight is also 0. Then a.compareTo(b) and b.compareTo(a) are both positive, which breaks the contract. TimSort can throw on that. Returning 0 when both are zero fixes it and leaves the rest of the ordering unchanged.

Tests should cover several things. First, a release racing with incoming PIECE, HAVE, LOST and ACK messages should throw nothing. Second, the early failure path should null the callback and report onDataChannelDownloadError with the right segment and SN. Third, concatenated output length should equal the total of the pieces. For shouldWaitForRemain, test the zero currentSpeed case and a boundary where timeLeft equals waitTime, which should return true. Finally, sorting a list containing several zero-weight channels should complete without an exception, and compareTo should give 0 for two zero weights.